In PhoneNumberTextWatcher.afterTextChanged, the local holding the typed phone number with spaces stripped is called `str`. That name says nothing about what it holds. Give it a descriptive name so the enable and disable logic for the get-code button reads clearly. Behaviour must stay exactly the same.

The watcher removes spaces from the editable text and stores the result in `str`. It then branches on it. If the text is non-blank, at least 8 characters long and `dialog.mTime == 60` (the countdown is idle), it enables the get-code button. If it is shorter than 8 and the countdown is idle, it disables the button. Otherwise it only makes `tv_get_verify_code` unclickable. The name `str` hides the fact that this is the phone number being checked. Related watchers and callbacks are getting the same kind of rename, for example `text` in the coin amount watcher.

I'm renaming it to `number` and leaving each use, comparison and threshold as it is. This is purely a rename, so there are no new edge cases. Existing behaviour tests should still pass: a number of 8 or more characters with an idle countdown enables the button, a shorter one disables it, and during a countdown the button stays unclickable.